Stopping HTTP or download jobs at the wrong moment breaks the queue. If a job is stopped after its result has been posted to the main thread but before that result is handled, the result can still reach the listener, or the handler can fail, and the jobs queued after it may never run. A job stopped while it waits behind another can still be sent later. Stopping must drop only the stopped job's result, never send a stopped job, and always let later jobs run one at a time.

CLHttp runs jobs on a worker thread and hands each result to a main-looper Handler. That handleMessage reports through lHttpGet using tCurJob.jiItem.Id and then moves to the next job inside a block synchronized on lHttpJob. A stop clears the current job, so tCurJob can be null while the posted message is still queued. When the message is handled, tCurJob is dereferenced and the handler fails. The queue then probably stalls, and jobs added after stopAll never run. CLDownload hands results over the same way, so it probably needs a look for the same gap.

In CLHttp the fix is a guard at the top of handleMessage that returns when tCurJob is null, so a result that arrives after its job was stopped is dropped without being reported. I prefer this to removing the pending message from the handler on stop. The message may already be on its way, and a null check in the handler covers every case in one place. The worker loop has a second cause. It sleeps 5 ms between checks and its catch of InterruptedException does not restore the interrupt flag that the throw cleared, so a stop that interrupts the thread during that sleep is lost and the thread keeps going. Calling interrupt() again in the catch lets the next isInterrupted() check see the stop and return. I also stop setting IsRunning to false on that return path. Whoever starts the next worker probably owns that flag, and I still need to check that it gets cleared somewhere.

Most of the proof belongs in the tests, and they need some new tools. To reproduce the race I need a result that has been posted but not yet handled. A static awaitQueued polls the main looper's shadow until it is no longer idle, for at most 500 rounds of 10 ms, and then asserts it is not idle. It never runs the queued message. For a request that stays in flight, the test server gets a /stall path that waits on a CountDownLatch for up to 5 seconds. The @After method counts the latch down before server.stop(0) so no server thread stays blocked.

The first HTTP test starts job 1, waits until its result is queued, and calls stopAll. It then adds jobs 2 and 3, waits for a queued result again, and stops job 2. The listener must receive only "3 line1line2 a=3". That checks both that a stopped job's queued result is dropped and that the queue keeps going afterwards.

The second HTTP test starts job 16 on /stall, waits until the server has recorded it, and stops it. It adds job 17, calls stopAll, and adds job 18. After a short pause the server must still have seen only "/stall", which shows that job 17 was never sent. Once the latch is released, the listener must get only job 18's body and the server order must be "/stall", "/text?a=18". most must stay at 1, so no two requests ever ran at the same time even while the stopped job was still blocked.

For downloads, the test queues jobs 14 and 15, waits until 14's result is queued, and stops 14. The listener must receive only "15 0", and fifteen.bin must hold the bytes 1, 2, 3, 0, 5. The check I care about is that the stopped job's result is dropped and the next file still downloads completely.